The EPG loader no longer fits the rest of the data layer. The shared loader base class now works with the app settings store for disk caching and with the helper library's task and time utilities, but the EPG loader still relies on the old cache, clock and task helpers, so it no longer builds. There is also a cache mismatch: days fetched ahead by the prefetcher are stored under the EPG key prefix, while the loader probably looks them up under a different key, so prefetched days are fetched again. The EPG loader should build against the current layer, and it should reuse prefetched days.

Today the loader takes an optional date and falls back to the clock's current date. It checks whether that date lies outside the current day's range. Such days get a cache lifetime of Long.MAX_VALUE, and everything else gets Constants.getDayCacheSeconds(). It builds a cache key by appending the formatted yyyy-MM-dd date to whatever cacheKey already holds, or to an empty string. It sets the URL unless cachedOnly is set, and it registers the listener through a call. The nested prefetch task walks from a start day to an end day. For each day it checks the disk cache under Constants.getEpgKeyPrefix() plus the date, fetches when the entry is not EXISTS, and stores the bytes when the JSON parses.

The base DataLoader now uses AppSettings.getCachedData and putBlob, with a dataState field and AppSettings.CacheState, along with the helper library's BaseTask and TimeUtils. So every old reference here has to move across. I will import BaseTask and TimeUtils under the old names BackgroundTask and Clock, which keeps the body readable. Then I map the calls: currentDate becomes now, rangeStart and rangeEnd become getStartDateOfCurrentDay and getEndDateOfCurrentDay, and normalize becomes startOfDay. In the prefetcher, lookup becomes getCachedData, store becomes putBlob, and status becomes dataState. The listener is now a property, so I assign it directly.

The cache key is the part that really matters. The loader derives its key from the base cacheKey, which is probably empty or null at that point, while the prefetcher writes under the EPG prefix. The two probably never line up. I could make the prefetcher drop the prefix instead, but the prefix namespaces EPG entries among everything else in the settings store. Building the loader's key from Constants.getEpgKeyPrefix() as well is the better fix, because then both paths share one key per day.

parseBytes already returns EventList2?, so I make the loader a DataLoader<EventList2?> and accept a LoadListener<EventList2?>. That way a failed parse reaching the listener matches the declared type. I will also give the companion object the explicit name PREFETCHER. That probably gives Java callers a readable handle for prefetch, but I still need to check how existing callers refer to it and update them if needed.

There are a few edge cases. A null date falls back to TimeUtils.now(). Days outside today keep the Long.MAX_VALUE lifetime. The base class now notes that cacheMillis holds seconds and converts with TimeUnit.SECONDS.toMillis before the disk lookup, and that conversion saturates, so Long.MAX_VALUE stays effectively "forever". The prefetcher passes Long.MAX_VALUE straight to getCachedData, and that is fine for the same reason. With cachedOnly the URL is blank, so only the cache can answer. I need to confirm that startOfDay behaves like the old normalize, because the prefetch loop's day stepping depends on it.

A test should confirm that the loader and the prefetcher produce the same key for a given date, and that a day prefetched into AppSettings is served without a network call. It should check the cache lifetime for today against a past day and a future day. It should also check that cachedOnly leaves the URL empty, and that the prefetcher skips days whose dataState is EXISTS.